On phones set to a language that writes decimals with a comma, such as German, the featured restaurant slider does not show ratings that have a fractional part the way it does in English. Every slide should show the same rating whatever the device locale is.

Right now the slider parses the rating text and rounds it to one decimal by formatting with new DecimalFormat("#.#"). It then reads that string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 3.86 comes out as "3,9", and Double.valueOf cannot parse it. Whole ratings like 4 still format as "4", so only fractional ratings break. The failure probably lands in the same path the comment calls unparseable text, which skips the styling.

Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix. I'm keeping DecimalFormat rather than switching to Math.round(rating * 10) / 10.0 because DecimalFormat rounds HALF_EVEN and Math.round does not. That way ties still round exactly as before, and the zero check keeps the same meaning. Only the locale changes. A test should start the dashboard in the default locale and confirm at least one slide shows a one-decimal rating. It should then switch the default to Locale.GERMANY, expect identical ratings, and restore the locale afterwards. Other DecimalFormat-to-Double round trips in the app probably deserve a look too.